The composable singleton blocks behind the settings screen have names that say nothing true about what they draw. The block called "footer" actually renders the whole SettingScreen for the preview, "spacer" is the preview's Surface wrapper, "category summary" is really the scan category with the file-type preferences, and "view preference" content is the pair of switches nested inside that preference. Anyone reading or extending the screen is misled. The names of fields, getters, classes and methods should match what each block renders, with behaviour and runtime identity left exactly as they are.

SettingScreenSingletons holds six lambdas. Each is wrapped once with composableLambdaInstance, using a fixed key, and kept in a static field. The preference screen block draws a category, a separator, then a second category, and both categories get their content through the singleton's getters. The first category draws two fixed switches and a third that depends on BuildConfig, inside a replace group, and then the footer. The second draws the file-type preferences and a view preference, which gets its nested switches from another getter. Separately, one Function2 draws the whole SettingScreen, and another wraps that in a full-size Surface, which is the preview.

The problem is only the names. The block called footerContent contains no footer. Its own doc comment has to say "despite its name" it draws the whole screen. spacerContent is the preview Surface. categorySummaryContent is the scan category, and viewPreferenceContent is the content of the hidden-items preference, not the preference itself. Because the field names, getters, lambda classes and render methods all repeat these labels, every cross-reference is wrong too. Examples are the Surface call reading getFooterContent() and the view preference reading getViewPreferenceContent(). I plan to rename all of these consistently: general category, scan category, hidden items, preview body and preview. I will also fix the doc comments that refer to the old names or apologise for them.

The header comment says that changing a key, or re-wrapping a lambda on each call, changes how the runtime identifies a block. So I keep every key as it is (-518550496, 1277427879, 988466903, 1512134747, -2048294581, -923289082) and keep the one-time static wrapping. Reorganising the blocks, for example inlining the preview body into the preview, would look tidier. But it would change how the runtime identifies those blocks, so the change stays a rename. The traceEventStart strings keep their existing lambda$ identifiers and source lines, and I leave them alone. The resource names such as summaryCategoryTitle and viewPreferenceTitle also keep the old wording. They belong to ResourceIds, so renaming them would reach beyond this class.

While I'm in each render method I'll drop the local alias that just assigns $composer to composer, and pass $composer directly. It is a plain reference copy, so nothing changes at runtime. All the flag words stay exactly as they are: $changed & 14, 196608/448, 1572864/24, 384, 100859904/352, and 12582918/122 on the Surface. The replace group around the conditional switch also stays, with its startReplaceGroup(-110796763) and endReplaceGroup() calls outside the if.

The getters are public, so I need to check whether anything outside this class calls getFooterContent, getPreferenceCategoryContent, getViewPreferenceContent or getCategorySummaryContent. Callers inside the class are easy to update. Anything elsewhere would probably fail to compile until it is renamed as well. The preview block has no getter, and its comment says so, so renaming it affects only this file. Each invoke override has to call the renamed render method, or the class will not compile.

A test should pin down that nothing observable moved. The preview still renders the full screen inside a background-coloured, full-size Surface. The general category comes before the separator, which comes before the scan category. The third switch appears only when BuildConfig.current.isEnabled() is true, and the footer stays last either way. The hidden-items switches still sit inside the view preference. A check that each static field is still built with its original key would guard the identity concern that the header comment warns about.